The mail list's OneInbox dropdown visibility is wired to an unrelated online-storage search type, `SuggestionsExtension`, built from the app context. To read OneInbox states, the visibility mapper casts that object's context to the OneInbox repository. Its own comment says this cast throws a ClassCastException unless the context really is a repository, and the app context probably is not. The mail list should get the accounts' OneInbox states straight from the OneInbox repository it already has. The dropdown should then show or hide reliably, and mail-list code should not depend on the storage search module.

Today the injection component fills `getOneInboxDropdownVisibilityUseCase` with `new SuggestionsExtension(provideAppContextProvider.get())`. The view model factory, the view model and `OneInboxDropdownVisibilityMapper` all declare the field as `SuggestionsExtension`. The mapper reads `getOneInboxDropdownVisibilityUseCase.context` and casts it to `OneInboxRepository`, and its own comment warns that this throws unless the context is that repository. Since what is injected is the app context, the cast most likely fails whenever the mapper runs. Even if it did not fail, the mail list would still depend on an online-storage search class for something that has nothing to do with search.

I want a small use case in the mail-list usecase package that holds a `OneInboxRepository`. The component should construct it from `mailListInjectionModule.oneInboxRepository`, which is the repository the module already carries. I considered keeping `SuggestionsExtension` and passing the repository in as its context, but that keeps the cast and the wrong dependency and only hides the mismatch. A typed property removes the cast entirely. I still need to check that `oneInboxRepository` on the module can be read from the component, and that nothing else injects `SuggestionsExtension` under this name.

The type changes everywhere the field appears: the factory's `@Inject` field, the view model constructor parameter, the mapper, and each file's imports. The mapper's remaining logic stays as it is. A null `MailListRepresentation` still gives a null folder type that ends in `false`. A user missing from `userIdOneInboxStateMapFlow` still counts as OneInbox off. A test should build the mapper with a repository whose state map marks a user on, marks a user off, or leaves the user out. It should check the emitted visibility in each case, check that a null representation emits false, and confirm that no ClassCastException occurs.